In ActivityCallShowPreviewBinding.inflate, and in the other view-binding classes, the inflated root view is held in a local named `inflate`. That name repeats the method's own name and says nothing about what the value is. The local should get a name that says it is the layout's root view, with behaviour left exactly as it is.

Right now inflate() inflates R.layout.activity_call_show_preview detached, passing viewGroup with attachToParent false, so the parent only supplies layout params. It adds the view to viewGroup by hand when attachToParent is true and returns bind() on it. The local holding that view is called `inflate`, the same as the enclosing method. It reads like a call rather than a value, and that makes the three uses harder to scan. Renaming it `root` says what the value is: the top view of the layout that bind() receives. This matches the binding's root concept.

This is a pure rename, so the inflate flag, the addView condition and the bind call stay the same. The existing comment still holds, including that a null parent with attachToParent true throws at addView. The same rename goes into the sibling binding classes so the pattern reads the same everywhere. The others need a look to make sure none still uses `inflate`. No new test is needed, and existing inflation behaviour should be unchanged.